Curved labels drawn along a path land in the wrong place when their glyphs carry an anchor offset. The vertical shift applied to the path points picks up the label configuration's scale where it should use the configured offset, so the labels drift off the line. Path labels should honour both the glyph anchor offset and the configured offset, and keep compiling now that the glyph info's anchor offset uses the shared point type.

In `PathLabel`, the first element of `candidates` is read as a `TextureGroupInfo`, and its `anchorOffset.y` drives a vertical shift. When that value is non-zero, `pathPoints.C` fills the local `anchorOffset` vector using the camera scale. The vector is then passed through `p` with `-off * camera.getScale() * MapMath.getDefaultScale(camera)`, and a second time with `candidates.config.scale`. The loop below adds the result to each pooled point, truncating to int. That second call is the bug: it feeds the configuration's scale into the shift where the configured offset belongs, so the shifted points end up in the wrong place. I'm swapping it for `candidates.config.offset`. `p` is overloaded, so I probably need to check that the overload taking the offset's type does what the shift needs, probably adding it to the vector.

At the same time, the glyph's `anchorOffset` now uses the point type with `a`/`b` components, like the local `anchorOffset` and `pooled`. So the `.x`/`.y` reads become `.a`/`.b`. That covers the vertical offset, the non-zero check in the point loop and the horizontal `xOff` used to compute `startOff`. Other readers of `TextureGroupInfo.anchorOffset` elsewhere still need a look. A test should cover a glyph with a non-zero vertical offset and a non-trivial config offset and check the shifted path points. A zero offset should leave the points untouched. A horizontal offset should move the start range, as in the comment's example.